The servicer profile detail screen cannot load a member's podcast moments. The fragment asks the moment service for the list under one name, the service offers a different one, and it still builds an older list type. The profile should show the member's podcasts through one consistent service call.

Today `MomentServiceImpl` overrides `createUserPodcastList(long memberId)` and returns a new `UserPodcastList`. `ServicerProfileDetailFragment` instead calls `momentService.createMomentList(profile.getId())`. The caller and the implementation disagree on the method name, so the fragment probably does not build against the service. The podcast screens are moving to `PodcastByUidList`, the member-keyed list that the podcast edit screen also imports. I want a single query-list method that returns that type. I will name it `getMomentQueryList(long memberId)` and have the fragment call it too. I could have pointed the fragment at the old name, but then the service would keep handing out the old list class.

The `MomentService` interface probably needs the same rename. Any other callers of either old name still need a look. In the fragment, the `FollowManager` listener calls move to `addFollowChangedListener` and `removeFollowChangedListener`. They stay paired between `onCreateView` and `onDestroyView`. The query list is still created only when it is null, so loaded moments survive when the view is recreated. A test should check that the service returns a `PodcastByUidList` for the given member id. It should also check that the fragment asks for the list only once across view recreation.